The asset rows in the explore list identify their own position through the unclear calls Q() and recyclerView.e0(...). That makes the click and analytics code hard to follow, and it probably does not line up with the standard RecyclerView API the rest of the adapters use. The row should read its adapter position and look up its view holder through the standard, readable RecyclerView members, with behaviour unchanged.

Inside ExploreAdapter's asset view holder, Q() is called several times. It supplies the position passed to the listener along with selectedAssetName, assets and propId. It also indexes assets to get the _id and name sent in the two analytics calls. The same value feeds recyclerView!!.e0(...), whose result is checked as an AssetViewHolder so its progressBar can be set to View.GONE. From this usage, Q() is the holder's adapter position and e0 is the adapter-position lookup. I plan to use adapterPosition and findViewHolderForAdapterPosition. That matches how the neighbouring VideoThumbnailsAdapter2 now reports its delete-icon position. bindingAdapterPosition would be a possible alternative, but staying with adapterPosition keeps the adapters consistent.

This is a rename only. I am not changing the logic, so the null checks on recyclerView and viewHolder stay as they are. One thing still needs a look: adapterPosition can be NO_POSITION when the holder is no longer bound, and assets?.get(...) would then throw. The old calls probably behaved the same way. A test should tap an asset and check three things: the listener receives that row's position, the progress bar on that row's holder is hidden, and the analytics events carry that asset's _id and name.